The class holding a material plus a data byte is named `bedwarsd`, a name that says nothing about what it is. Every call site, including the 1.10 item handler, is hard to read. It should carry a descriptive name so the code explains itself.

The 1.10 ItemHandler copies the stack to NMS and makes an empty NBTTagCompound if none exists. It then sets a boolean flag whose key comes from the static `bedwars2("")` on `bedwarsd`, and mirrors the stack back. That class is really a plain pair of a Bukkit Material and a data byte, so I am renaming it to MaterialData. The new name matches its fields and its constructor. I am only renaming, not moving the static string helper elsewhere. That keeps the change mechanical, and the key the tag is written under stays exactly the same.

Every importer has to follow: the placeholders, BeaconItem, the config loader, both TitleUtils, and the tests that construct it with wool and data 14. I still need to check any reflective or string-based references to the old name. Existing tests that build a team and check shop purchases should keep passing. A test of this handler should confirm the flag still appears on the returned stack, both with and without an existing tag.